The shared API client class carries the brand prefix in its name, BravavikApiClient, which ties common code to one brand. It should be renamed to a neutral ApiClient, and every screen that uses it, starting with the time zone list, must keep issuing the same requests. This matters because the common module should not be tied to a single product name.

TimeZoneActivity imports com.bravavik.common.ctrl.BravavikApiClient and calls its singleton four times. It reads timezoneNewUrl when mCamera.getPactVersion() is 3 or above and timezoneListUrl otherwise. It passes the chosen URL through replaceHost and builds params with buildCameraParams using the camera id and null. The class itself stays in the same package; only its name changes to ApiClient. So here I swap the import and the four getInstance() references, and nothing else. The version check, the result key "data", the tag and the disabled paging all stay exactly as they are.

I considered a thin deprecated subclass or alias under the old name to shrink the change, but that keeps the brand name alive and splits callers between two names. A straight rename across every caller is cleaner. That means the same edit in MusicActivity, ShareDetailActivity, FamilyMemberActivity, FamilyListActivity and probably other callers. I should search the project for any leftover BravavikApiClient reference, including reflection, proguard rules or string uses. There is no behavioral change to test. A successful compile, plus one smoke check that the time zone list loads on both a version ≥3 device and an older one, pins it down.